The date-time picker has two faults. The method that opens the dialog returns a dialog object that is not the one shown on screen, so callers cannot control or dismiss it. When the picker is set from text, it also lands one month later than the text says.

The method builds a local DateTimePickerDialog, shows it, attaches the callback, and then returns the pickerDialog field. Nothing in that path assigns the field. The caller therefore gets whatever the field held before, probably null the first time or an earlier dialog later. The simplest fix that keeps the method's shape is to store the new dialog in pickerDialog right after building it and before show(). I would rather do that than return the local variable, because the field may also be read elsewhere. If an exception is thrown before that point, the field keeps its earlier value, which matches how it behaves today. The comment at the return also needs updating.

In the text-parsing routine, the month parsed into iRight goes into datePicker.updateDate unchanged. The picker's months start at 0 while the text's months start at 1, so every date shifts forward a month, and December would overflow. Subtracting one at that call fixes it. A test should show that text naming March selects March, and that the dialog returned is the one shown and is not null.